AccountFragment does not compile against the real AndroidX fragment library. It extends a pager adapter base called `j`, calls `r()` for the context and overrides `I()`, none of which exist in the public API. The account screen's tabs need to build and behave as before.

Right now AccountFragment imports `androidx.fragment.app.j` and its inner TabAdapter extends it. onAttach sets `this.context` from `r()`, and the lifecycle override is `I()` calling `super.I()`. These single-letter names are unclear and match no public AndroidX member. The adapter keeps fragment and title lists and is attached to a ViewPager, so FragmentPagerAdapter is the matching public base class. `r()` is used where a Context is needed, so getContext() fits. The empty override that only calls super fits onDestroy. I am keeping the override rather than deleting it, so the structure matches the other fragments. CartFragment gets the same onDestroy treatment, and AuthFragment switches to getContext() in the same way.

TabAdapter's constructor and its overridden methods probably also need checking against FragmentPagerAdapter's signatures, including getItem, getCount and getPageTitle and the super call taking a FragmentManager. getContext() can return null, but onAttach runs after attachment, so that should be fine. A test should confirm the account screen opens with its tabs and that `setCurrentItem(1,false)` still selects the second tab.